In the app file upload plugin, the constant for the extracted-size limit has a stray trailing "G" in its name. That suggests gigabytes, while the value and its comment mean one megabyte. The name should say what it is so readers don't misjudge the limit. Behaviour must stay the same.

The plugin has a private constant, MAX_TOTAL_FILE_SIZEG, set to 1024 * 1024, and its comment calls it a 1M cap on total extracted size. The loop that reads zipInputStream adds each chunk's length to totalExtractedSize. When that total goes above the constant, the loop throws an IOException. The trailing G looks like a typo, but it reads like "gigabytes" and clashes with the value. I'll rename it to MAX_TOTAL_FILE_SIZE. That is a pure rename: the value, the strict greater-than comparison and the message all stay as they are. The same cleanup is being done to other misspelled names across the module.

Because the constant is private, only this file can reference it. I still need to search the file for every use, not just the one in the read loop, so nothing is left pointing at the old name. A test should pin down that extracting exactly 1024 * 1024 bytes succeeds, and that one byte more throws the IOException. That shows the rename changed nothing about the limit.